The preferences object behind `CoreDependencyFactory.yettelPreferences` now exposes biometrics, haptic and dark-mode state through explicit read and write functions instead of mutable properties. The settings configurator still uses the old property style, so it no longer compiles. It needs to build again and keep reading and persisting these three settings exactly as before, so the app settings screen and theme keep working.

`buildSettings` reads `isBiometricsEnabled` and `isHapticEnabled` from `CoreDependencyFactory.yettelPreferences` as properties. `getTheme` picks `AppTheme.DARK` or `AppTheme.LIGHT` from `isDarkMode`. `updatePersistentPreferences` assigns the three values back through property setters. Those property accesses only resolve while the preferences type offers matching getters and setters. It now declares plain functions instead: `isBiometricsEnabled()`, `setBiometricsEnabled(...)` and the same pair for haptic and dark mode. Kotlin does not turn Kotlin-declared functions into synthetic properties, so the property form cannot compile. Probably the preferences class and `CoreDependencyFactory` were converted together. The exception manager factory now reads `yettelPreferences` as a property instead of calling `getYettelPreferences()`.

The simplest fix is to call the functions directly. That keeps the mapping unchanged: biometrics comes from `isBiometricsEnabled`, vibration goes to haptic, and dark mode is stored as `theme == AppTheme.DARK`. I could add property wrappers on the preferences class instead, but that would mean two ways to reach the same value. Calling the functions matches how the preferences class now declares them. Other users of these preferences probably need the same update, and that still needs a look across the project. A test should check that each setting round-trips. After `updatePersistentPreferences`, `buildSettings` should return the same biometrics and haptic flags, and the theme should come back dark only when dark was saved.